List-emptiness checks are spread across several near-duplicate helpers, all named ListUtils, in different packages. Which one a given view such as AiBotJobView uses is arbitrary. We want one shared helper used everywhere, so behaviour is consistent and the redundant copies can eventually be dropped.

AiBotJobView calls ListUtils.isEmpty from com.baidu.offline.utils before iterating the job list in its bind path. Other classes use ListUtils from com.baidu.newbridge.utils.collection, utils.data or utils.tools. These copies probably all do the same null-or-empty check. The crm utils module already provides ListUtil, and classes like SpanStringUtils already pull NumberUtils and ScreenUtil from that package, so it is the natural single home. I'll switch the import and the one call in this view to ListUtil.isEmpty, and apply the same swap in every other caller.

Call sites pass more than lists: a HashMap in BossResumePresenter and a Type[] in BaseHomeView. So I need to confirm ListUtil has overloads covering maps and arrays, and that a null argument still counts as empty. Otherwise those guards would fail to compile or behave differently. ConnectDialogTagEdit drops its old import without adding a new one, so it still needs a look to make sure ListUtil is imported or resolvable there. A test should pin isEmpty returning true for null and for empty inputs, and false for a non-empty one, across each overload used.